On the organization publishing form, a non-numeric pre-fundraising amount such as a lone "." crashes the screen instead of showing the amount message. When image upload does not lead to posting, the progress dialog stays up and submit stays disabled; upload failure is also silent.

In the menu submit check, an empty price field is rejected, but then the text goes straight through toFloat() for the "< 1" comparison. Input the keyboard allows, like "." or "-", throws there and takes down the activity. I'll parse with toFloatOrNull and treat a failed parse as 0, so it falls into the existing "预筹款金额不能为0" toast and returns. The later "> 10000000" check still calls toFloat(), but it is only reached once parsing has succeeded, so it needs no change.

In the upload callback, the success path only calls postData() inside a condition. When that condition is false, nothing undoes what submitData set up, so the dialog spins forever and issue_org_tv_submit stays disabled. I'll add an else branch that dismisses the dialog and re-enables the button, mirroring the failure handler. The failure handler gets a toast so the user knows to retry. A test should cover "." input showing the toast without a crash, and both non-posting upload outcomes restoring the button.